The contextual hygiene device card no longer lines up with the shared event-logging helper and its template base class, both of which are being reworked elsewhere in the project. The card's click handlers for the roaming settings button and the activate roaming button still use the helper's old named arguments, and the card still claims to override a binding method the base no longer declares. The card needs to build against the reworked helper and base while logging exactly the same analytics values as before, so roaming-card reporting stays consistent.

Right now, inside bindData, the btnPositive and btnActiveRoaming click listeners call logEventWithState with named arguments screenName, eventName, cardName, cardId, title2, cardPosition, title5, packName and customObject. btnPositive then opens the roaming settings. btnActiveRoaming records a per-msisdn preference. bindData is marked override. The logging helper's parameters are being renamed to a state/event/category style, and the base template probably no longer declares bindData as open or abstract. So this file breaks on both counts. Because every call uses named arguments, each name has to be updated. Reordering positional values would not fix it.

I keep the values exactly as they are and only change the names. screenName goes to aState, "click_btn_primary" to aEvent, "contextual card" to aCategory, title2 with an empty fallback to aSubCategory. The next-state text goes to aNextState: "Data Roaming Setting Option" for the settings button and an empty string for the activate button. The position 2 goes to aType, the button text to aLabel, catId?.toInt() with fallback 1 to aOrder, and the JSONObject with is_roaming true or false to aAny. I could rename the local variables or restructure the calls, but that would widen the change without adding anything. The two call sites are nearly identical, and folding them into a shared helper is also tempting. I leave that out so the edit stays a pure rename. I drop override from bindData and keep it a plain public function so existing callers still reach it.

Other things still need a look. Any code that calls bindData through the base template type will no longer dispatch to this class and must hold the concrete type or call it directly. Other templates that use logEventWithState need the same renaming. A test should click each button and check that the logged event carries the same state, event, category, sub-category, next state, type 2, label, order and is_roaming flag as before. It should also check that bindData still populates the container.